The device-group screens talk over RxBus using bare numbers, 90005 and 90006. Senders and listeners each repeat these values, so nobody can tell what an event means, and a typo silently breaks the link. Group-related events should have one named, shared definition that every sender and listener uses, with no change in behaviour.

Right now, when a group is created or updated in DeviceGroupTagActivity, createSuccess and updateSuccess clear DeviceGroupState and send 90005 and 90006 on RxBus. The order differs between them: create sends 90005 first, update sends 90006 first. Then they finish and show a toast. On the listening side, DeviceGroupDetailActivity closes itself on 90005, and GroupListActivity reloads its list on 90006. DeviceGroupDetailActivity also sends 90006 after an unbind. None of this is enforced, because each side just repeats the same literal. I'll move both codes into a nested RxEventCodes in AppConstants, as RX_CLOSE_GROUP and RX_UPDATE_GROUP. They have to be compile-time constants so they can be used as @EventCode annotation values.

The values stay 90005 and 90006, and I'll keep the send order in each method as it is, so behaviour doesn't change. Any other senders or listeners using these numbers still need a search and should switch too. Some doc comments mention the raw numbers, and they could be updated. A test should confirm that sending RX_CLOSE_GROUP still closes the detail screen and RX_UPDATE_GROUP still refreshes the list.